The audio cache service has three related problems. When a download fails, the error broadcast puts the error text where listeners expect the URI of the file, so a receiver cannot tell which track failed. Calling download for a track that is already cached, or while offline, still raises the foreground download notification and bumps the active-download count even though nothing is queued, so a stale notification can linger. Deleting a cached track is also refused while offline, though deleting needs no network. Error broadcasts should carry both the URI and the message, the notification should appear only for real downloads, and delete should work offline.

Today the error path puts errorString under the extra.FILE key, and the test probably only works because it searches that extra for "text/html". Other broadcasts seem to use extra.FILE for the URI, so reusing it for a message is inconsistent. I want extra.FILE to carry fromUri and a separate extra.ERROR_MESSAGE key to carry errorString. Receivers that read extra.FILE expecting a message need a look and should switch to the new key. The test should check that the ERROR broadcast for the HTML page has extra.FILE equal to the page URI and an error message containing "text/html".

In download(), the early return for an already-pending URI comes first. After it, the notification is built, activeDownloads is incremented and startForeground is called before the code knows whether anything will be queued. When the file is already cached, or when NetworkChecker.isConnected() is false, nothing is queued, yet the counter was raised. The comment says each start is matched by one decrement in the receivers, so those paths probably leave the counter high and the notification up. Adding a decrement to each non-queuing branch is fragile. It is simpler to move the notification, the increment and startForeground inside the branch where success is false and the network is connected, right before the item is marked QUEUED. The pending-URI early return stays unchanged. Tests should check that the foreground is stopped after the already-in-cache case, and that no foreground notification exists after an offline download attempt that returns false.

deleteItem() requires NetworkChecker.isConnected() along with the non-null map and a non-empty URI. Removing a local entry has no reason to depend on the network, so I am dropping that condition and keeping the other guards. An offline delete test would be worth adding.